The star rating widget code is hard to read because it passes raw numbers to Android APIs where the framework offers named values. A reader meets a ripple base color of 0, a layer type of 1 (with a comment explaining that this means software drawing), scale animation pivot types of 1, and a repeat count of -1, and has to recall what each one means. The goal is to make these calls say what they mean at a glance while keeping behavior exactly as it is: same colors, same software layer, same center pivot, and the same endlessly reversing pulse.

In RatingStars, each child tagged "rate" gets a circular ripple background through RippleUtils.createCircleRipple(0, 436207616). Its id becomes its index, its layer type is set with setLayerType(1, null), and it gets this class as its click listener. createRepeatAnimation builds a ScaleAnimation from 1.0 to 0.8 with pivot arguments 1, 0.5, 1, 0.5 and a repeat count of -1. The click path builds a 1.0 to 1.5 scale with the same pivot arguments. Every one of these literals has a framework name: 0 as a color is Color.TRANSPARENT, layer type 1 is View.LAYER_TYPE_SOFTWARE, pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 as a repeat count is Animation.INFINITE. Using the names costs nothing and lets me drop the comment that only existed to explain "1".

I'll replace only these values and leave 436207616 as it is. That number is an ARGB ripple color with no framework name, and turning it into hex or inventing a constant is a separate choice. The constants are compile-time ints with the same values, so behavior cannot change. The only extra work is importing android.graphics.Color, since Animation and View are already used. The id-as-index comment stays, because it explains logic rather than a magic number.

RateDialog has the same kind of literals, so I'll clean that up at the same time. It gets Color.WHITE for -1, Color.TRANSPARENT for the window background, Gravity.BOTTOM for 80, MATCH_PARENT and WRAP_CONTENT for the window size, and RELATIVE_TO_SELF for its scale animation pivots. Its doc comments should no longer quote the raw numbers. There is no new behavior to test. A check that the stars still pulse around their center and repeat indefinitely, and that the dialog still sits full-width at the bottom, would confirm nothing moved.